The screen for a forbidden plan looks up the user's journey focus with a hand-written Java-style loop, compares ids through an Android text utility, and formats the message with a separate string-format step. I'd like it in plain idiomatic Kotlin, with the same visible result.

Right now, when the focus list arrives, the code walks `foci`. It compares each `focusItem.id` with `profile.journeyFocus` using `TextUtils.equals`. On the first match it puts `String.format(getString(R.string.not_suitable_plan), focusItem.label)` into `binding.messageView` and breaks out of the loop. If nothing matches, the server's message stays. A `firstOrNull` with a safe-call `let` says the same thing in one expression. Kotlin's `==` is null-safe like `TextUtils.equals`, so if either side can be null the matching rule probably does not change. That also drops the `android.text.TextUtils` import.

I'm using `getString(R.string.not_suitable_plan, it.label)` rather than wrapping `getString` in `String.format`. It is shorter and formats with the resources' locale rather than the JVM default, which is normally the same locale. A test should check three things: a matching focus puts its label in the message, no match leaves the server's text as it was, and the first match wins if ids repeat.